SaveSelectAreaResult stores the server timestamp tsrp as an int, while the other response beans in the same package use long. A millisecond timestamp does not fit in an int, so the value can be wrong or fail to parse. The field should hold the full timestamp, like the other beans.

SaveSelectAreaResult declares tsrp as a private int, exposed through getTsrp and setTsrp. The comment on the field already notes the mismatch: the other response beans in this package use long for tsrp. A server time in milliseconds is far beyond Integer.MAX_VALUE. So depending on the JSON parser, the value either fails to bind or gets truncated, and anything comparing it with other beans' timestamps would get nonsense. I widen the field, the getter and the setter to long, and rewrite the comment to say it is server time in milliseconds.

I am not adding a conversion or clamping helper, because matching the sibling beans is the simplest fix and keeps the types consistent. Callers of getTsrp that assign to an int will stop compiling, so every use needs a look and an update to long. A test should parse a response with a realistic millisecond timestamp above the int range and check that getTsrp returns it exactly.